In the player overlay's group list, pressing MENU on a group opens its menu (lock, unlock, hide). A locked group asks for a PIN when opened. When that menu or PIN dialog closes, the focus does not return to the group row the user was on. On a TV remote this leaves the user lost and forces them to navigate back by hand. The group that was last focused should get the focus back whenever the menu or dialog closes.

Each group row in the overlay is drawn with app.ui.A_2.u. It gets the title, an OK action built on SelectionHandler, and a MENU action that writes the group into menuState. The modifier and focus-requester slots are passed as null. The menu itself is composed after the list through menu(...), driven by menuState. Nothing records which row held the focus, and nothing asks for the focus again when menuState changes. So when the menu or the PIN dialog goes away, the focus lands wherever Compose chooses, not on the group.

I will keep a remembered focusedGroup state and a remembered focus requester, groupFocus. Each row gets a focus-changed modifier that writes group.key into focusedGroup when the row gains focus. The row whose key matches focusedGroup receives groupFocus as its requester. An effect keyed on menuState.getValue() then runs ClearLambda against groupFocus, so the requester fires each time the menu opens or closes. This is the same approach the VOD screens are taking with their category and title focus. I keep the key, not an index, because groups can be locked or hidden from that very menu, and that can shift positions. If focusedGroup is null before any row has had the focus, no row holds the requester. Whether ClearLambda copes with an unattached requester still needs a look.

A key-driven test should cover the flow with no PIN set yet. Move to News, press MENU, pick Lock group, and type the new PIN twice. The test then asserts that the final screen shows "News  <focused>".